The hazard-type picker ignores the types a caller already chose. A screen opens it in multi-select mode with the current codes (for example "D0201"). The user then taps one more type and confirms. The result holds only the newly tapped type, so the earlier selection is silently lost. The picker should start with the passed-in codes already selected. Confirming should then return both the earlier and the new choices, as codes and as display names. Otherwise users have to re-pick everything each time they edit the field.

DangerHiddenGridTypeActivity builds its grid groups from the loaded type tree. For each second-level item it sets the type name and full name and adds it to the group's grid list. The "choosed" string the caller passes in never feeds into mChoosed, which is the list the confirm action reads. mChoosed therefore starts empty, and a confirmation returns only what the user tapped in this session.

The fix belongs where each item is created. At that point I have the item's DCode and can check it against "choosed" with StringUtils.isSplitContainer, which probably splits on commas. A match goes into mChoosed. Doing this while building the list avoids a second pass, and it handles several pre-chosen codes across different groups. I still need to check that the adapter's checked state reads from mChoosed, so preselected items look selected. I also need to confirm that tapping a preselected item removes it rather than adding it twice. An empty or missing "choosed" should simply match nothing.

The test starts the picker with IsMutli true, searchField "LGDCode" and choosed "D0201". It waits until ll_grid has two groups, then taps the second item in the second group's grid (消防设施 and 电气安全 sit there). After that it presses the right-title text. The CustomPopSingleEvent it receives should have type "LGDCode", value "D0201,D0202" and display "消防设施,电气安全". That fixes the order: preselected items come first, then the newly tapped one. Like the neighbouring tests, it sets RMCApplication.context for the run and clears it in a finally block.